The query response parser still depends on the older TextUtil helper class for its string work: empty checks, integer and boolean parsing, slash replacement, value cleaning, error messages and UTF-8 decoding. The surrounding code is moving to StringUtils. While the parser keeps the old helper, the project carries two overlapping string libraries, and the parser cannot move with the rest. It should rely only on the shared helpers and behave exactly as today. Paging, limits, hidden line totals, field naming, reference name and type fields, line filtering and the "xml" error reporting must not change.

Right now QueryResponseParser calls TextUtil throughout. The constructor reads limit, chunksize, page and hidelinetotals with TextUtil.isEmpty, toInt and toBoolean. Page also sets nextPosition to chunkSize plus the page number and sets pageIndex. The startPosition, totalCount and maxResults attributes go through TextUtil.toInt. appendText adds each buffer to the text with TextUtil.decode(buffer, "utf-8"). A stored error that is not an ApiException is rethrown as ApiException("xml", TextUtil.getMessage(error)). buildFieldName turns the path below the row into a prefix with TextUtil.replace of "/" by "_". addField cleans values with TextUtil.cleanValue. Most of the rest is TextUtil.isEmpty guards on lineElement, dataName, dataType, refName, refType, lineFilterValue and node names during serialization.

The need is consolidation. Neighbouring code such as EntityQueryHelper already calls StringUtils.isEmpty and StringUtils.toBoolean. It is being moved to the same names I want here, for example StringUtils.replaceAll in place of replace. Keeping TextUtil in this one parser means two libraries with slightly different names for the same thing, and it blocks dropping the old class. So I switch every call to its StringUtils counterpart: isEmpty, toInt, toBoolean, cleanValue, replaceAll for replace, and getErrorMessage for getMessage. Decoding goes through a plain UTF-8 conversion helper instead of a decode call that takes the charset as a string. No charset name is passed, so nothing can fail on a bad name.

I could wrap TextUtil behind a thin adapter, or leave the parser alone. Either way the duplicate library stays around. Doing a mechanical, call-for-call swap keeps the control flow untouched. That makes review easy: every condition, comparison and assignment is the same and only the helper owner changes. I am deliberately not touching the paging rule, the rootClosed logic or the aggregate serialization.

The edge cases all come down to helper equivalence, and I need to confirm each one. isEmpty must treat null and "" the same way TextUtil did. The parser passes possibly-null names, and getStringValue may return null for unset keys. toInt must handle blank or non-numeric attribute values the same way. A throw inside the attribute loop is caught there, and a different default would silently shift nextPosition. toBoolean must keep the false default for hidelinetotals. replaceAll probably takes the pattern literally, or "/" stays harmless even if it is treated as a regex. getErrorMessage must give the same text for a null message. The UTF-8 conversion has to match the old decode, including how it handles a multibyte character split across two buffers. The current behaviour decodes per buffer, and I keep that as it is. Any exception still resets text and records the error.

Other places change alongside this. The imports in this file need updating. Callers elsewhere are being moved to new names too, for example copyFrom, setValue, getCount and populateConnectionProps in EntityQueryHelper. I still need to check whether anything else references TextUtil before it can go away.

Tests should pin the constructor results. Given chunksize and page, nextPosition should be chunkSize plus page, and a later startPosition attribute should override it. limit should be read only while it is still -1, and hidelinetotals should parse as a boolean. Field names for nested paths should come out with "/" replaced by "_". Ref fields should gain _Name and _Type only when those values are non-empty. A non-ApiException parse error should surface as an ApiException with code "xml". Non-ASCII UTF-8 text should pass through appendText unchanged.